The main activity's navigation and tracking methods have inconsistent, misleading names. The same login screen is reached as requestLogin, showLogin, showLoginScreen or updateLoginState, and events go through trackEvent, trackAction or trackUserAction. Callers like the login/logout toggle should use clear, uniform names so the code is easier to follow.

Today this listener checks whether the fragment is still attached. With a valid session it tracks the logout event on FlightmodeMainActivity, calls logout(), and resets the username text and login button text by hand, because a click does not trigger onResume. Without a session it calls requestLogin(false, true). Other listeners reach the same account screen through differently named methods and track events through differently named methods. I am consolidating the activity's API around one descriptive name per purpose: trackCategoryEvent for category/action events, logOut for ending the session, and showAccountFragment for opening the account screen.

I keep this listener's behaviour as it is: the same arguments, the attach check, and the manual text reset. Only the method names change, so they match the drawer listener and the login/logout adapter listeners. The activity's declarations have to be renamed to match. A compile check plus a quick test of both branches of the toggle should confirm that logout still updates the labels and that login still opens the account screen.